Saving a backup into the app's own folder always records and shows today's date as the last backup, even when writing the zip fails and leaves a partial archive. Users then believe they have a good backup. A failed save should show an error instead and leave the stored last-backup date untouched.

Today saveBackupInAppFolder calls Export.zip and then, with no check, saves the current Date through Preferencias.saveLastBackupDate and writes it into textViewLastBackupDate. Export.zip catches every exception, only prints it, and returns nothing. So a failure part-way leaves a broken zip while the screen and the preferences report success. I am making Export.zip return a boolean: true after the stream closes, false from the catch. That keeps the existing catch-all in place instead of pushing exceptions up through every caller. Here, on false, I put the erro_ao_salvar string into the label and return before the date is saved. MainActivity.exportZipFile needs the same guard, showing a Toast instead of sharing a partial file.

The restore side needs attention too, because a truncated backup currently unzips "successfully" and the activity restarts as if restored. Export.unzip should rethrow after printing, and restoreBackup should declare IOException. Its callers then have to handle the exception before the restart; I still need to check each of them. A test should truncate the saved zip in the middle of an entry, trigger a restore, and assert that the activity is not finishing.